MainActivity has accumulated warning noise that makes it harder to read and review. Several callbacks use meaningless parameter names like `arg0`. A few locals are assigned and never read. One toast message concatenates an empty string for no reason. The IDE and lint flag all of these, which buries the warnings that matter. I want the class tidied so names describe what they hold and dead values are gone. Nothing the user sees should change: the same toasts, dialogs, ad handling and image-bounds check should behave exactly as they do today.

Several places in this activity carry names and values that say nothing. `onError(String arg0)` shows `arg0` in a long toast after dismissing the dialog. Every `OnClickListener.onClick(View arg0)` in the exit and more-apps dialogs, and on `ad_close`, ignores its view. `onUnifiedNativeAdLoaded(UnifiedNativeAd arg0)` uses `arg0` to read the icon and then stores it in `adviewNative`. The parameter names carry no meaning, so I will give them descriptive ones: `message` for the error text, `v` for the unused click views, and `nativeAd` for the loaded ad. A rename inside a method body cannot change what overrides what, because the signatures stay the same.

There are also three dead locals. In the bounds-reading code, `inJustDecodeBounds` is set to true and the result of `BitmapFactory.decodeStream` goes into a local `bitmap` that is never read. In that mode the call probably returns null anyway. What matters is that it fills `options` with the dimensions. So I keep the call and drop only the assignment. Removing the call itself would silently break the size check that follows, and that is the one trap in this cleanup.

In the setup code, `button_width` is computed as `height / 3`. The comment beside it already admits it is not used later in the method, so both the variable and its comment can go. `width`, `height` and `display` stay, because they are fields assigned for use elsewhere.

In the exit dialog, inside `if (adloaded)`, a local `isNativeInstall_dialog` copies the field of the same name and is never used. It only shadows the field. Reading a boolean field has no side effects, so deleting the line leaves the visibility change and `contentFrame.removeAllViews()` exactly as they are. The field itself probably has other readers, and I leave it in place.

The catch block that reports an unsupported image builds its text as `"image format not supported" + ""`. Dropping the empty concatenation gives the identical string.

I considered broader tidying while I am in here, such as replacing the deprecated `display.getWidth()` or restructuring the icon fallback in the native-ad listener. I am deliberately leaving those alone. The icon logic has a comment describing its current behaviour, and reworking it would be a behavioural change that deserves its own review. This pass should be purely mechanical, so that a reviewer can confirm at a glance that no logic moved. Since only this file is touched and no public signature changes, nothing else in the project should need updating. Still, I should build to make sure the renamed parameters do not collide with any field a body refers to. For example, `v` must not shadow a field the click handlers rely on. A quick search for a field named `message` or `nativeAd` is worth doing too.

Tests should pin down that behaviour is unchanged. `onError` should still dismiss the dialog and show the given message as a long toast. A failing image load should still show exactly "image format not supported". The bounds check should still report correct width and height for a known image file, which proves `decodeStream` still runs. When a native ad loads, `adviewNative` should hold that same ad instance, and the request popup should become visible and enabled.